The reward flow builds its server addresses from the launch module's API config, which has separate getters for the home host, the withdraw host and the base host. Those hosts are really one web-service host plus one base host, and the URL source in the user-center module is where they are meant to live. Because of the split, the reward calls can point somewhere other than the rest of the app when the environment changes. Make the member-flag, reward-state, withdraw-list and Alipay-entrance requests resolve their hosts from the shared user-center source, with unchanged paths and parameters.

Right now RewardFlowManager imports ApiConfig from the launch package and calls three of its getters. The non-newcomer branch posts "Home/SetMemberFlag" against getHomeBaseUrl(). fetchWithdrawList gets "Withdraw/WithdrawList2" from getWithdrawBaseUrl(). fetchRewardState and fetchAlipayEntrance both use getBaseUrl() for their "api/hong-bao-withdraw/..." paths. So this one class reads three host getters from a config that is not the user-center source of truth.

The fix is to import usercenter.ServerUrls and map each call to it. The two legacy controller-style endpoints, Home/SetMemberFlag and Withdraw/WithdrawList2, go to getWebServiceUrl(). The two REST-style hong-bao-withdraw endpoints go to ServerUrls.getBaseUrl(). I could keep ApiConfig and just make its getters forward to ServerUrls. That would leave two ways to get the same host, and the split between "home" and "withdraw" hosts would stay misleading. Switching the callers directly makes it clear where the hosts come from.

The one real risk is behaviour. getHomeBaseUrl() and getWithdrawBaseUrl() both become getWebServiceUrl(), so I still need to check that the old getters returned the same value as that getter in every build flavour and environment. The same goes for ApiConfig.getBaseUrl() against ServerUrls.getBaseUrl(). That includes trailing slashes, because HttpRequest joins the host with the path. Paths, params ("type" 100, "value", "dv" 2), callbacks and the newcomer branch stay exactly as they are. Other classes that still use ApiConfig probably need the same migration in their own files. After that, ApiConfig can be trimmed if nothing else reads it.

A test should stub ServerUrls with distinct hosts and capture the request each method builds. It should check that SetMemberFlag and WithdrawList2 hit the web-service host, and that is-award and alipay-entrance hit the base host, each with the expected path and parameters.